The transaction utility class no longer builds. Its daily income/expense merge reads pair entries through the unclear fields `a` and `b`, but the `Pair<Date, Double>` it receives exposes `first` and `second`. Other code, such as the reworked expense screens, also expects a payment-date lookup named `getDataPagamento(transacao, isCurrentMonth)`. The class needs to compile again and provide that lookup, with the per-day totals unchanged.

The day-by-day loop walks from the first day to before `lastDay`. For each day it scans the income list from `offset1` and the extras list from `offset2`. It takes the first entry whose date, converted with `DateUtils.toLocalDate`, equals `currentDay`, and moves the offset past it. The amount is then used, with a missing entry or null amount counting as zero. All of this goes through `.a` for the date and `.b` for the amount. The pair type in use probably only offers `first`/`second`, so those accesses are what break. I will read the same fields through `first` and `second` and leave the control flow alone. That keeps the documented quirks intact: only the first entry per day is taken, a same-date duplicate is consumed later only if it matches that day, and null amounts become zero. Adding `a`/`b` aliases to the pair class would spread the unclear names, so I won't.

For the payment date, the class already has `resolveEffectiveDate(Transacao, boolean)`. I will expose a public static `getDataPagamento` that simply delegates to it and is marked `@Nullable`, so there is one source of truth and callers must handle null. A test should pin down three things. First, the `FinancaDia` list for inputs with gap days, null amounts and duplicate dates. Second, that the new method returns exactly what `resolveEffectiveDate` gives for both values of `isCurrentMonth`. Third, the null case. Other callers still using `.a`/`.b` need a look.